The callback interface nested in JsonAsyncTask is called JsonCallback2. The "2" says nothing about what the interface is for, and it hints that a first version exists. Give it a name that says it receives the JSON result, and update every implementer so the project still compiles.

JsonAsyncTask holds a callback typed as its nested interface JsonCallback2. That interface has a single method, execute(String json). The static executeWithCallback creates a task, passes the callback to setCallback and then calls myexec on the data. The behaviour is fine; only the name is the problem. I'm renaming the interface to JsonResultCallback, which says it is handed the JSON result. The field type, the parameter of executeWithCallback (its argument becomes plain jsonCallback) and the parameter of setCallback change to match. The method signature and the AppMethodBeat calls stay as they are.

A rename like this breaks every implementer, so I also have to update LoginResultCommitter, SaveBindPhoneCallback and BindJsonSaver. BindJsonSaver imports the nested type directly, so its import changes too. Other references, such as anonymous classes, probably exist and still need a search. Nothing changes at runtime, so the real check is that the whole project compiles.